Editing the first or last name field on the contact edit screen is not written back to the view model. The two-way binding listener does not properly implement the inverse binding callback, and it declares the target fields as read-only LiveData. Typed text should reach firstName and lastName, as it already should on the other edit screens.

Today StringLiveDataSetter implements InverseBindingListener but puts its logic in a method called run(). The data binding runtime calls onChange() when the view's text changes, so run() probably never gets invoked as the listener callback. The body reads the text from firstNameView for index 0, or from lastNameView for any other index. If the owner's viewModel is non-null, it writes into viewModel.firstName or viewModel.lastName. Those locals are typed as LiveData, and setValue is not public on LiveData, so that call only works on a mutable type.

I'll rename run() to onChange() so it actually overrides the interface method. I'll also type the locals, and the import, as MutableLiveData. That depends on CallViewModel exposing firstName and lastName as MutableLiveData, which still needs a check. The other listeners with the same shape, such as LiveDataUpdater, StatusTextUpdater, StringUpdater, TextFieldUpdater and PostValueRunnable, need the same two fixes. The null-viewModel and null-field skips stay as they are. A test should type into each field and assert that the matching LiveData value updates. It should also check that a missing view model just drops the text without throwing.